In the auth client factories, the `ClientSettings` parameter of `buildClient` is named `signonclientoptions`. That misleads readers into thinking it holds sign-on options rather than client settings. The three factories should use a parameter name that matches its type, and nothing else about them should change.

Right now `ProxyClientFactory.buildClient` takes a `ClientSettings` argument called `signonclientoptions`. It passes that argument straight through to `CredentialsClient`. It also casts `obj` to `Auth.AuthCredentialsOptions`, and that cast throws `ClassCastException` for any other non-null type. `SignInClientFactory` and `AuthServiceClientFactory` use the same misleading parameter name. `SignInClientFactory` also names its cast options `googlesignoptions`. The name suggests sign-in options, which is actually `obj`, so the code is easy to misread.

I'll rename the parameter to `clientSettings` in all three factories so they stay consistent. In `SignInClientFactory` I'll also rename the local to `signInOptions`. This is a local rename only, so argument order, the casts, and the null passed by `AuthServiceClientFactory` all stay exactly as they are, and callers are unaffected. No behaviour changes, so I don't need a new test. Compiling is enough, and the existing tests that construct these clients should still pass.